In GRPC$Ingredient, merging into an existing VAT group casts the builder to MessageLiteBuilder2, a generic name that does not say it builds GRPC$VATGroup. The cast should name the VAT group builder so readers can see which message is being merged.

Today the merge method in GRPC$Ingredient checks vatGroup for null, then looks at the current vatGroup_. If that value is non-null and is not the default instance, it builds a merged value: GRPC$VATGroup.newBuilder(vatGroup_), then mergeFrom(vatGroup), cast to MessageLiteBuilder2, then buildPartial. Otherwise it takes the new value as is. The only problem is the cast target's name, MessageLiteBuilder2. It is unclear, and it gives no hint that this is the VATGroup builder. GRPC$Tip uses the same cast for its own vatGroup_ merge.

I want to point both places at a builder named VATGroupBuilder and change the import to match. I am not restructuring the merge. Whatever newBuilder returns should stay the same class, so the cast behaves as before. I still need to confirm the rename reaches every other reference to the old name. A test should check that merging into a non-default vatGroup_ combines the fields, and that a default or null current value is replaced outright.